The overriding methods in EvictingQueue have short, unclear names (A, C, b, c, e, g, j), even though each one's log and exception message names the real operation it stands for, such as offer, add, addAll, contains, remove or delegate(). Anyone reading the class, a stack trace or logcat has to map letters to operations by hand. The methods should carry names that match what their messages describe, and the sibling forwarding classes should get the same treatment. Behaviour must not change: each method still logs its message and then throws a RuntimeException with the same text.

Today each override in EvictingQueue does the same thing. It logs a "Shaking error: Missing method in com.google.common.collect.EvictingQueue: …" line under the "[R8]" tag and throws a RuntimeException with the same message. The message text already says which operation is meant: C is offer(java.lang.Object), b is add, c is addAll, e is contains, j is remove, and A and g are the Queue and Collection forms of delegate(). The method names tell the reader nothing, so the code and its messages disagree about what each method is.

I'll rename every method to the operation its message names and leave the log and throw bodies exactly as they are. The comments in the class tell callers to match on the message text, so that text has to stay the same. The one case that needs thought is delegate(). Two delegate() methods that take no parameters and differ only in return type cannot live in the same class. I'll give them distinct names, delegateQueue for the Queue form and delegateCollection for the Collection form, and leave the message strings saying "delegate()". Where a class has only one typed delegate besides the Collection one, as in the Maps$5 and Maps$6 helpers, plain delegate() works for that one.

Each of these methods carries @Override, so a rename only compiles if the declarations in the hierarchy (ForwardingQueue, ForwardingCollection and related types) change to the same names together. That has to happen across every subclass at once: ForwardingBlockingDeque, the Maps$4/$5/$6 helpers, and whatever else overrides g, b, c, A and the rest. Any direct callers of the old letter names also need a look. Overloads such as headSet(Object) beside headSet(Object, boolean) differ in their parameters, so they don't clash.

A test should call offer, add, addAll, contains and remove on an EvictingQueue and check two things for each: it throws a RuntimeException whose message is exactly the existing string, and nothing is added. A compile of the full hierarchy confirms that every @Override still resolves after the renames.